The shared observer classes route LiveData updates into the leaderboard and withdraw fragments through opaque static helpers such as setupObservers$lambda$0 and observeData$lambda$1. Those names say nothing about what each update does, which makes the dispatch hard to follow and easy to break. Each observer case should call a fragment handler whose name describes the update.

PagingObserver switches on caseId. Case 0 forwards PagingData to DailyLeaderboardFragment, and case 1 forwards a LibWithdrawConfig to LibWithdrawFragment. Both go through static helpers with numbered names like setupObservers$lambda$0. The fragments already have descriptive handlers that do the real work: onOtherUsersAvailable, onWithdrawConfigResponse and the rest. The problem is that those handlers are private, so the observers cannot reach them directly. I will make the handlers non-private and have each case cast target and call the handler itself. The other option is to keep the numbered static wrappers, but they only hide which handler runs. The default case for LoadingScreenActivity stays as it is.

The same pattern shows up in LeaderboardUserObserver, ScreenObserver, ListObserver and ProfileTransactionObserver. Those need the same change, and the handlers they call must be made non-private as well. EditProfileFragment.onUserResponse probably needs that too, so I should check it. Once nothing references the old lambda helpers, they can probably be deleted. A test should emit a value for each caseId and check that the matching handler runs. For example, case 1 with a LibWithdrawConfig should reach onWithdrawConfigResponse, and a null config must still reach it without crashing.